In AddFood, the delete-image handler reads the visibility constants through the click's `view` parameter instead of through the View class. It works, but it triggers static-access warnings and misleads readers. The static constants should be referenced on `View` directly, with unchanged behaviour.

When the user deletes a chosen image, the click handler in AddFood clears imgData. It shows add_img, get_img, img_camera, img_pickup and img_bg again, and hides delete_img and peviewImg. Every one of those setVisibility calls reads VISIBLE or GONE through the listener's `view` argument. Those are static fields of View, so Java resolves them at compile time and ignores the instance. That makes the code work today. But linters flag static access through an instance, and a reader might think the clicked view's state matters.

The fix is to write View.VISIBLE and View.GONE in each call. This changes nothing at runtime, and it is cleaner than adding local aliases or a static import. View must already be imported, since the handler's parameter is typed with it, so no other file needs to change. Other listeners in the class probably use the same pattern and are worth a look. A test would only confirm that after delete, the pickers are visible, the preview and delete button are gone, and imgData is null.